When a web fragment is destroyed before its view has been created, its teardown can throw. That exception currently stops the fragment's destroy from finishing, so the host activity's destroy breaks. Teardown failures should be tolerated, and the fragment's destroy must always complete.

Today onDestroy in BaseWebFragment wraps every teardown step in one try/catch. These steps include detaching the webView's listeners, clearing container and calling setLoading(false). The call to super.onDestroy() is the last statement inside that try. If any earlier step throws, the catch prints the stack trace, and super.onDestroy() never runs. That is likely when the fragment is destroyed before its view exists and some view-dependent step fails. Skipping the super call probably makes the fragment framework complain that super was not called, which would break the host's destroy.

The fix is to move super.onDestroy() after the try/catch, so it runs whether teardown succeeds or throws. I am keeping the single catch around the teardown steps instead of guarding each step separately. This is a small change, and the steps after a failure may still be skipped, but the lifecycle call is no longer one of them. The comment above the try also needs to describe the new ordering. A test should add a CommonWebsFragment to a plain FragmentActivity without it ever getting a view, destroy the host, and assert the activity reports isDestroyed.